Several test classes repeat the same steps word for word: scrolling a page down and back up, walking through the two out-of-coins recovery dialogs to a fresh game, and setting a static field under the display lock. MapTest even keeps its own copy of the field setter for MapScreen. These copies should live once in the shared test helper so the tests stay short and don't drift apart.

Today the Game helper's set method only writes static fields of DCCarnival. It does so through reflection, inside a block synchronized on d.a().lock, so the write lands between two frames. MapTest needs the same thing for MapScreen and copies the whole try/catch block. The scroll check appears in both FeatureScreensTest and BoardAndListTest: press DOWN, wait until the page's "scroll" field is greater than 0, press UP, wait until it is 0. The recovery sequence appears in MapTest and SlotAndRingTest, and only the wait labels differ. It waits for state 17 with panel 23, runs command 1, waits for panel 24, runs command 1 again, waits for state 12, and then asserts 25 coins in b_6 and 0L in unlocks.

I will give set an overload that takes the owning class and have the existing one delegate with DCCarnival.class. That leaves every current caller untouched, and MapTest's private setMap becomes a one-line forward. I will also add a helper that takes an m page for the scroll check, and a no-argument recover. The new helpers read the field through field(m.class, ...), and Game needs only an import for assertEquals. Each call site keeps its own setup, such as the unlocks bits and zeroing b_6, because those differ between tests. The tests should still pass unchanged.